When a reservation is built from a booking request and its availability response, the resulting ReservationInformation has no hotel details, billing address or card. Reservations loaded from stored data have the same gap. Screens showing a booked reservation therefore lack hotel contact and reception times, location, billing address and card. Both paths should fill these in, leaving empty models where data is missing.

In ReservationUtils, the hotel detail is read inline from availResponse.getDetailAvailHotelOffer() and passed straight into ReservationApi.setHotel. After that the information object only gets its hotel key, wishes, reservation mode, payment mode and orderer. The hotel's phone, email, district, check-in and check-out times, reception hours and geo position are never copied, and neither are the request's billing address and credit card. The stored-reservation path in ReservationApi has the same gap. I'm adding ReservationApi.setDetails(information, hotelDetail, address, card) so both paths fill the DetailModel and billing data the same way, rather than copying the fields twice.

In ReservationUtils I pull the null-guarded hotel detail into a local HRSHotelDetail so the ternary is evaluated once and feeds both setHotel and setDetails. The detail can still be null when availResponse or its offer is missing. setDetails has to cope with that by leaving empty models, so callers never see a null DetailModel. The geo position is only set when both latitude and longitude are present. The billing address or card may also be null on the request. A test should build a reservation with and without an availability response. It should assert that the phone, reception times, geo position, billing address and card come through when present, and that empty models appear when they are absent.